The trainings database offers no way to reach the localized content: the coach sounds for workouts, phases and exercises, and the clearing of content-language tables. Callers that load coach sounds, reset localized tables and store or read training groups need one entry point on the database.

Today the database exposes the main DAO through trainingsDao(). The coach-sound lambdas already call store.database.localizeTableRunner(), and the workout repository probably expects groupsDao(), so neither has anything to call. The localized queries live in a single hand-written class, LocalizedTablesDao, which takes the RoomDatabase. I will add one abstract accessor, localizeTableRunner(), and the generated implementation will override it with a lazy value, so each database has one instance. The workout and program accessors are plain functions that return that same DAO. They do not need a second or third instance or extra overrides in the implementation. groupsDao() hands back settingsDao(), because ProgramSyncTask now carries insertGroups and getGroups. I need to confirm that settingsDao() returns that type.

Along with this, the lambdas switch to the new constructor argument names, such as exerciseSounds and phaseSounds. Tests should check that the workout and program accessors return the same object as localizeTableRunner(), and that groupsDao() returns the same object as settingsDao(). They should also check that the sound queries bind every id in the set. An empty id set builds "IN ()", and whether SQLite accepts that still needs a look.